The PTT model has several small state-handling bugs that show up as flaky behaviour. Two threads that ask for the singleton at the same time can end up with different instances. After a message stops playing or fails to play, the model still thinks something is playing. If the login path throws, its guard stays set and later logins are silently refused. Shutting down leaves a dead coroutine scope behind. Loading earlier messages can use a cursor taken from a different channel. Sending a message reports success even when there is no channel. All of these should behave correctly.

The model keeps its state in mutable fields, and several transitions leave that state stale. `getInstance` checks `pttModel` and creates a new instance if it is null, with no lock, so concurrent callers can race and each build their own `PttModel`. Marking it `@Synchronized` is the smallest fix, and the cost is negligible because the call is cheap. In the playback listener, `onMessagePlaybackStopped` and `onMessagePlaybackFailed` reset the playback mode but never clear `nowPlaying`. I clear it first in both callbacks, so anything that checks it sees no current message.

In the login path, `loginGuard.set(false)` runs only after `awaitVlInstance()` and `Retry.untilSuccess` return normally. If either one throws, the guard stays true and every later attempt bails out early. Wrapping both calls in try/finally releases the guard on every path. I keep `ret` as the value of the try expression so the success and failure handling after it stays the same. The coroutine lifecycle has a related problem: initialisation always builds a new `Cor(3, "PttModel")`, which abandons any existing scope, and shutdown calls `shutdown()` but keeps the reference. I null the field after shutting it down and only create a scope when none exists. That way a restart after shutdown gets a fresh scope, and repeated initialisation reuses the live one.

Loading earlier messages with `"__Earliest__"` continues from `lastMessageResult`'s last message id. That result may belong to another channel, in which case the cursor is wrong. I only use it when its `channelId` matches the channel being loaded, and otherwise fall back to null. Null probably means "start from the newest". Whether that is the intended behaviour still needs a check against the loader. For sending, `currentChannel.vlChannel?.postMessage` quietly does nothing when the channel is null, yet `onDone(true)` still runs. I read the channel once and report `onDone(channel != null)`, so a missing channel is reported as a failure.

Tests should cover these points. Concurrent `getInstance` calls must return the same instance. `nowPlaying` must be null after both the stop and the fail callbacks. A throwing `awaitVlInstance` must leave `loginGuard` false. Shutdown followed by initialisation must produce a usable scope. An earliest-load after switching channels must not reuse the other channel's id. A send with no channel must report false.